The monitor pages (turret management, thruster management, spaceship parameters, recording and others) each hard-code their colours as raw hex numbers. The same shades are repeated in every page: the back button's dark fill and accent text, the pale title text, the grey-teal divider rules, the row fills and their text. The repeats can drift apart. Any retheme means hunting down every literal, and it is easy to miss one. All pages should take their colours from one shared, named palette, so the monitor UI looks consistent and the theme can be adjusted in one place.

Right now the turret management page builds every widget with inline literals. The back button and each row's "···" button use a 0x4D1D1DFF fill with 0xEC7154 text. The title uses 0xBBE1E7 text on a 0x00000000 fill. The two rules beside the title use 0x547375FF. Each turret row button uses a 0x133E47FF fill with 0xA3B7B8 text. The thruster, parameters and record pages repeat these same numbers and add a few more, such as 0x22ABBA, 0x73BFC2FF and 0x222B2CFF. Nothing ties these values together except that they were copied by hand.

The literals come in two forms. Fills and line colours carry an alpha byte (for example 0x547375FF). Text colours are plain RGB (for example 0xEC7154). The record page shows the same hue in both forms, 0xEC7154FF as a fill and 0xEC7154 as text. So one palette needs two variants of each entry. I'll name them COLOR_BLUE_n for text and COLOR_BLUE_n_BG for the RGBA fill. That way a call site shows when an RGB value is passed where an alpha value is expected, which would give a transparent fill. The numbering follows roles: 0 is title text, 1 is highlight text, 2 is the dim divider, 3 and 4 are the row fill and row text, 5 and 6 are the back-button fill and accent, 7 is the bright border, and 8 is the edit box fill. The BLUE naming suggests the old reddish back-button pair probably moves onto the blue theme. The fully transparent 0x00000000 on title-only buttons is not a theme colour, so I keep it as a literal.

I want the constants where every page sees them unqualified, probably on the shared page base class. That is better than a per-page copy, which would just recreate the duplication. It is also better than a config-driven theme, which is more than the task needs. These are compile-time ints, so the builder calls like setBackgroundColor and setTextColor keep their signatures.

The same swap has to happen in every monitor page, not only this one. That includes the ternaries in the record page's render callback, the progress bars on the thruster page, and the addBorder call on the parameters page. Some pages I haven't gone through yet probably use these literals too, so I need to search the project for the old hex values after the edit. Layout, positions, sizes and the UID-based sweep logic stay untouched.

A test should pin down that each _BG constant equals its RGB partner shifted left by eight bits with an 0xFF alpha. That catches an entry where the two forms are mixed up. It is also worth checking that no monitor page still contains one of the old palette literals. Finally, a quick visual check of each page on a monitor will confirm that the title, rules and buttons are all still readable against the dark background.